When a push notification is tapped, a dialog opens with its title and body. Its button sends the user to the main screen if a token is stored, or to sign-in otherwise. The screen hosting the dialog stays on the back stack, so pressing back from sign-in or the main screen brings the dialog back. Once the button is pressed, back should not return to that dialog.

Right now FcmDialog builds a Dialog in onCreate as a local final variable and shows it. The button's click listener checks getTokenDao().count() and starts either MainActivity or SigninViewImpl. It never closes the activity underneath, so the transparent host and its dialog remain on the stack, and back leads straight to them. The fix is to call finish() on the activity right after starting the next screen, in both branches. Finishing an activity that still shows a Dialog leaks the dialog's window. So the dialog has to become a field, and onDestroy should dismiss it. Only finishing the activity would leave the window behind. Having the button merely dismiss the dialog would leave an empty activity on the stack. The token check itself stays as it is.

The push test needs to keep a handle on the activity. Opening the dialog should store the built FcmDialog instead of throwing it away, which means the helper can no longer be static. After the click on buttonFcmDialog, the test should still assert that SigninViewImpl was started. It should then also assert that the activity isFinishing(), because that is what keeps back from returning to the dialog.